The game-state and game-object types are being slimmed down. The physics-time field in GameState and the after-contact hook in GameObject are going away, and the level code must keep working without them. Physics stepping and its per-frame 0.16 s cap have to behave as before. Glow effects must still be refreshed and expire each frame. The score-300 contact branch must still notify the second object.

Today the level's network update reads GameState.physicsTime, adds the frame delta capped at 0.16F, stores the sum back, and steps physicsWorld with it at 50/50 iterations. Since that field is being removed from GameState, I need another static float to hold the value. I'm reusing GameState.chatScroll. I still need to check every other reader and writer of chatScroll, because anything else touching it would now disturb the physics step. I'll keep the arithmetic and the comment about the 0.16 s cap exactly as they are. In the GlowEffect loop, each effect gets onDispose and then reset before isFinished decides whether it lands in expiredEffects. I'm switching the second call to updateBodyTracking so the effect's position follows its body before the expiry check. The order stays the same: dispose hook first, finished check last.

In the contact handler, the branch that queues 300 into pendingScores ends with second.afterContact(). afterContact is only an empty default in GameObject and is being deleted, so that call becomes second.onSpawn(), which also has an empty default there. The real risk is subclasses. Any class that overrides afterContact needs its body moved into onSpawn. I also have to make sure an existing onSpawn override doesn't misbehave when it now runs on contact. A test should pin three things: the physics world still advances with the per-frame add capped at 0.16, the 300-point contact still reaches the second object's hook, and glow effects still leave the entity list once they finish.